Several places that turn a string field into a number, such as the postId in the edit screen, go through an opaque helper, A4.r_2.X (and Y for longs). What it does is unclear. These call sites should use a plain, well-known string-to-number conversion so readers can see what happens with bad input.

Today the edit controller reads "postId" from editData. If the value is a String, it passes it to A4.r_2.X and keeps the resulting Integer only when it is non-null. Otherwise id stays 0. The comment describes the outcome only in terms of that helper, so nobody can say which strings it accepts. The same pattern shows up in many handlers, and ImageUrlUtils also calls A4.r_2.Y for a userId. I want all of these to call Kotlin's StringsKt.toIntOrNull and toLongOrNull directly. They return null on failure, which keeps every existing null check and fallback as it is.

In this file I drop the A4.r_2 import, import kotlin.text.StringsKt, and reword the comment to name toIntOrNull. I still need to confirm that toIntOrNull matches the old helper on edge cases like whitespace, a leading "+", and overflow. A test should pin down that "12" gives id 12, while "abc", a missing key, and a non-String value all leave id at 0.